When a push notification arrives before the main screen exists, such as during the splash screen, the app crashes on the main thread instead of ignoring it. A push received with no main activity should show nothing and not crash. Later pushes should still show the dialog as usual.

Today the popup is built inside a handler.post block on the main looper. The surrounding try does not protect that block, because the comment says anything thrown there is raised later on the main thread. The layout comes from MainActivity.activity?.layoutInflater?.inflate, so it is null when no activity is set. The title lookup then does customLayout?.findViewById(...) as AppCompatTextView, and that non-null cast throws on null. That is the crash the existing comment describes. I could guard each lookup with safe calls. But without a layout there is nothing to show, so I'd rather make customLayout non-null and return@post as soon as inflation yields null. The later findViewById calls and the AlertDialog.Builder then never run without an activity.

The push widget test should pin this down. It should push a notification before launch() and assert that ShadowAlertDialog.getLatestAlertDialog() is null. After launch, the existing push should still show the dialog, and opening its link should load the page.